The Wi‑Fi switch detector misbehaves in three related ways. A second scan can start while the first is still waiting out its start delay. Turning the feature back on registers the Wi‑Fi state listener and the lock/unlock receivers again even when they are already registered, so events arrive twice, and the extra unlock action is no longer received afterwards. Repeated scan‑result callbacks within one scan add up and corrupt the risk summary. Each scan should run once, each event should be delivered once, and the risk flags should only record which conditions were seen.

Right now `scanning` is documented as becoming true only at the delayed scan start. The start itself is posted through `ThreadPool.postDelayed` after the ad check. During that delay `scanning` is still false, so a second request passes the guard in `startScan` and queues another delayed start. The guard is meant to cover the whole scan, from request to end. So I want the flag set at the moment the request is accepted, just before the delayed post. The doc comment changes to match. The runnable may still set the flag itself, which does no harm. It should still be cleared at scan end and in `closeFloatWindow`. That matters because if the float window closes before the delayed task runs, `closeFloatWindow` is what releases the flag.

`registerReceivers` doubles as the switch‑on path and never checks whether anything is already registered. Each call adds `instance` as a Wi‑Fi state listener again and registers `unlockedReceiver` and `lockedReceiver` again, so callbacks fire more than once. Its unlock filter also differs from the one built at init. The init filter takes both `EXTRA_UNLOCK_ACTION` and `UNLOCK_ACTION`. This one takes only `UNLOCK_ACTION`, so after an off/on cycle the extra unlock action stops reaching the receiver. The comments there even describe that mismatch as if it were intended.

For the listener, I'll remove `instance` before adding it, which makes the call idempotent without tracking a separate flag. I still need to check that `removeWifiStateListener` is a harmless no‑op when the listener is absent, and that it accepts `instance` without the cast that the add uses. For the receivers, `receiversUnregistered` already exists and is cleared at init, so I'll register only when it is true. I'll build the same two‑action unlock filter as init, register the lock receiver, and clear the flag. I prefer reusing that flag over catching exceptions from `unregisterReceiver` or unregistering blindly first, because the state is already tracked. I should check that every unregister path sets `receiversUnregistered` back to true. Otherwise switch‑on would silently skip registration.

In `onScanResult`, `riskFlags` is built with `+=`. The comment says it accumulates across callbacks within one scan, and it is cleared only at scan start. Two callbacks reporting state 2 therefore give 2, which reads as "state 3". Three would look like states 2 and 3 together, and a repeated risk level 1 spills into higher bits. The field is really a set of bits, so OR‑ing each bit in keeps repeats harmless while still collecting distinct conditions. The doc comments change to say bits are set, not summed.

Tests should cover these cases:
- Repeated state‑2 callbacks in one scan leave `riskFlags` at 1.
- State 2 followed by state 3 gives 3.
- Repeated risk level 1 sets only the 4 bit.
- Calling `startScan` twice inside the start delay queues a single scan.
- Calling `registerReceivers` twice does not duplicate listener or receiver deliveries.
- After an unregister followed by switch‑on, both unlock actions reach `unlockedReceiver` exactly once.